The screen tests for the data usage app check far more than the screens themselves. The monthly list test checks how adapter rows format sizes. The app tab test builds a row from the total data adapter. The rate dialog test walks through several launch and date combinations. The settings test starts the overlay and update services and inspects their drawing, broadcasts and notifications. That makes the suite brittle and mixes concerns. Each test should check only what its screen is responsible for: that it appears, that it shows its list or empty text, and that the settings screen stores the user's choices.

Right now several tests in this screens test class go past the screen under test. The monthly test counts two adapter entries. It then inflates row 0 and compares the mobile, wifi and total cells with exact strings: "300.0kb", "2.0mb" and "2.29mb". The app tab test checks that the information view is visible. It then fakes a uid name, builds a TotalDataAdapter by hand and reads back the label and "5MB". The settings test flips the overlay switch and checks the stop request. It then creates OverlayService and reads its GradientDrawable colour and its download text colour. After that it registers a local receiver for "com.intent.huapass", creates Update, idles two seconds and expects no broadcast and no notification.

The root problem is that one test of a screen ends up depending on row formatting, on services and on timing. A change in how the adapter rounds numbers, or in what Update does on create, breaks a test whose name is about a tab. I want each test to stop at the boundary of its screen. For the monthly test, the adapter count and the later loop that inserts more days are enough. Row rendering probably belongs to adapter-level tests, and I still need to check whether those exist. The same goes for the app tab: the empty-text visibility is the screen's job, and the adapter row is not.

The settings test is the one where the boundary matters most. The screen's real output is what it writes to shared preferences, because the services read from there. So instead of building OverlayService, I read the preferences file named by SettingsFragment.KeY_Widgetonoff. There I expect "color" to be 0xff000000 and "textcolor" to be 0xff0036dc. I also check the interval, HIDEDATA and AUTOREFRESH_DATA values. A small helper that reads a string from a given file and key keeps those assertions short and replaces the old text helper, which nothing will use any more. The stored values I expect are "2000", "true" and "false". I need to confirm that the choices the test makes earlier actually lead to those values. The overlay switch and its stop-service check stay as they are, since switching the overlay is the screen's direct action.

For the rate dialog, the current test starts at one launch and eight days, expects no dialog, then expects one, then moves the install date to six days and expects none again. The threshold rules are the dialog's own logic. I narrow this test to the single fact the main activity owns: once the time has come, launching shows the "custom-dialog" fragment. I seed eight days and two launches so that the next launch should qualify. I need to read the rate logic to confirm that two stored launches plus this one is enough.

Dropping these checks leaves imports behind. GradientDrawable clearly goes. LocalBroadcastManager, ShadowLooper, TimeUnit, Collections, TotalDataAdapter and the Update and Robolectric references may also become unused, and each needs a look before removal. The test names should change so they say what is now asserted: the app tab test shows its empty text without uid stats, and the settings test stores the chosen settings and switches the overlay.

What the tests should pin down afterwards: the monthly list shows one entry per recorded period. The app tab shows its information text when there are no uid stats. The dialog appears when both conditions are met. The settings screen persists the exact colour ints and string flags and stops OverlayService when its switch is turned off.